The shared route-content switch has bodies for kinds 0, 1 and 5 onward, but nothing for kinds 2, 3 and 4. Those are the route contents of AppRouteModule's navigation graph: the home icon list, the asset detail screen and a third screen built from two callbacks. Without them, those destinations never render their screens or wire their navigation. I want all three filled in so that each one resolves its inputs, remembers its callbacks keyed on what they capture, and hands off to the right screen composable. For asset detail, route arguments must decode the same way the rest of the graph expects.

Today the switch in this lambda class goes straight from the earlier kinds to case 5, which renders a NavigationTarget. Kinds 2 to 4 have no body. Every destination in AppRouteModule that dispatches to one of those kinds therefore gets no content. The fix is to write those three bodies in the same style as their neighbours. The captured values arrive as first, second and third, and the composable arguments arrive as scope, entry, composer and the changed-flags integer. Keeping them as cases in this shared switch, rather than giving each route its own class, matches how the surrounding kinds are organised.

Kind 2 is the home list. It gets HomeViewModel through the Hilt factory created from the back-stack entry. It opens two nested replaceable groups around that lookup and closes both straight after it, the inner one first, so the group structure stays balanced. Its navigation callback is a NavigationLambda with tag 17, remembered and rebuilt when the NavHostController changes under changedInstance. Then it calls AssetValuation.AppIconList with the account, repository, view model and callback, passing 64 as the flags.

Kind 3, asset detail, carries most of the logic. If the entry has no arguments bundle, an empty Bundle takes its place, so the decoder never sees null. I build a LinkedHashMap from each declared argument name to its NavArgument type and pass it, with the bundle, to decodeArguments using AssetDetailRoute's serializer. The display mode is matched against AssetType names by exact equality. A null or unmatched value falls back to AssetType.ASSET. The variable that holds the match, matchedKind, is assigned inside the loop, so I still need to check it is declared as null in this case's scope before the loop. The content tab becomes DisplayMode.HISTORY only for the exact string "HISTORY"; every other value gives OVERVIEW. A null initialContentTab throws at the getClass call, so I need to confirm the route always supplies that field.

The callbacks in kind 3 are where keying matters. NavigationLambda tags 14, 15 and 16 and the IndexedLambda with index 12 depend only on the controller. The back action wraps onBack and is keyed with changed, not changedInstance. The DualSourceLambda captures both the controller and the repository, so both are keys. The three RouteActionLambda variants, 0 to 1 to 2, also capture the decoded route, so route is part of their key. Otherwise they would keep a stale route after the arguments change. Everything then goes to BadgeRenderer.render in its declared parameter order.

Kind 4 is small. It runs DefaultValues.applyDefaults on the flags, scope and entry, remembers NavigationLambda tag 8 keyed on the controller, and calls ComposableLambdas.create with the two captured callbacks.

Elsewhere, the sites that build this lambda with kinds 2 to 4 have to pass their captures in the order the casts expect. Kind 2 takes account, repository, controller; kind 3 takes controller, onBack, repository; kind 4 takes two callbacks, then the controller. That needs a look at each call site. Tests should cover these points:
- A missing bundle decodes without failing.
- Display mode fallback works for null, for an unknown name and for an exact match.
- The tab is HISTORY only for the exact string.
- Route actions are rebuilt when the route changes but the controller does not.
- Kind 2 leaves the composer's groups balanced.